The deep-link test only covers an mi9:// link that arrives while the app is already running. The common real case, where a link cold-starts the app, goes untested. The test should launch the activity with the startnavigation link. It should check that the link is held until boot and the install finish, then starts navigation to the given point.

Today DeepLinkTest starts the app plainly through StartedApp.start(), drives to a position, and then hands the startnavigation link in with lifecycle.newIntent. That only covers a link sent to a running activity. A link that launched the app has to sit on the activity's intent through boot, and nothing checks that path. The test helper can't express it because it always builds Cor3MapActivity without an intent. So I'm giving StartedApp a start(Intent) overload that passes the intent to Robolectric.buildActivity. The existing start() delegates with null, so other tests keep working unchanged.

In the test, the launch link replaces the newIntent call. The rest of the flow stays the same: consumePendingIntent, waiting for the ScrollPopupFragment, tapping its button. The test should pin down that the launch intent survives boot and the licence gate and still yields the popup and navigation. I also want a link sent later, while navigating, to still stop navigation. The class comment has to say the starting link is the launch one and the stopping link arrives afterwards.